The alarm interface card of the AIC-I kind has no proper card view today. Its model is already the same kind as the plain AIC's, and it carries the same alarm inputs, control outputs and orderwire, yet the operator does not get the AIC's alarm interface tabs when opening it. The AIC-I card should show those same tabs. Supporting it touches the shared module and chassis model code, so ModuleModel must keep compiling. Its cached property values must still be bound to the module's own node, and its SDCC, GCC, LDCC and timing-source checks must still give the same answers.

Inside ModuleModel, several private inner classes extend CachedValue or NonCachedValue. These are VersionUpStatusPerSlot, ProtectionState, UnprovisionOnExtract, SlotsOccupied, SetPortGroupState, IsPortGroupStateClosed, CardOperMode, CardOperModeList and GetOcnPortGroupNumber. Each one hands the bare name `node` to its super constructor, and the intent is plainly the enclosing module's node. Separately, isSupportingSDCC, isSupportingGCC, isSupportingLDCC and isTimingSource assign the result of getChassis() straight to a ChassisModel local. They then call getSdccTermConnectionModel, getGccTermConnectionModel, getLdccTermConnectionModel or getSyncModel on it.

The AIC-I work reshapes the shared model hierarchy, and both patterns stop being right as written. Once getChassis() is declared to return something broader than ChassisModel, those four assignments no longer compile. The bare `node` is riskier. It is a simple name resolved from inside the inner class. If the value base classes or the reworked hierarchy make another `node` visible there, the name could pick up the wrong one. It could also be rejected because it is referenced before the supertype constructor has run. I still need to check exactly how the name resolves after the change. Either way, the meaning I want is fixed: the outer instance's node.

For the constructors, I qualify the name as ModuleModel.this.node. That states outright which field is meant and removes any dependence on what the base classes expose. The alternative would be to rename fields in the value base classes or in the outer hierarchy. That reaches into code other models share, for nothing this file needs. For the chassis, one option is a covariant override of getChassis() in ModuleModel that returns ChassisModel. That would be tidier for callers, but it ties ModuleModel's signature to the concrete type and may clash with how other subclasses or interfaces declare the method, which still needs a look. For now I cast to ChassisModel at the four call sites. That keeps the change local and the behaviour identical whenever the chassis is in fact a ChassisModel.

Edge cases come from the casts. If getChassis() ever returns a chassis model of another kind, these methods now throw ClassCastException where they used to be type-checked at compile time. In isTimingSource the call sits inside a try. Whether that exception gets swallowed depends on what the catch handles, so I should check it. A null chassis passes the cast and fails on the next call, same as now. The port loops keep their early-exit conditions, so a module without ports still reports false.

Outside this file, the card view for the AIC-I card is new. It is a thin subclass of AicCardTabbedView that takes the ModuleModel, the event panel controller and the UI toolkit, and passes them straight to the parent. Wherever card views are chosen by card type, the AIC-I type has to map to it, and its model has to be built as an AicModuleModel. I still need to confirm that mapping in the view factory.

Tests should pin down three things. Opening an AIC-I card yields the AIC tabs over its alarm inputs, control outputs and orderwire. The inner property values of a ModuleModel, such as CardOperMode and SlotsOccupied, are registered against that module's node rather than some other one. For a module on a regular ChassisModel, isSupportingSDCC, isSupportingGCC, isSupportingLDCC and isTimingSource return the same results as before.